The Compose-facing classes in the collections screens implement and accept their own callback interfaces, such as ActionHandler and ContentLambda3, instead of the standard Kotlin function types. Some classes name these under a `function` package and others under `functions`, and some declare several of them at once. The result is inconsistent and hard to read, and the callbacks don't fit cleanly with code that expects Kotlin lambdas. Every lambda class, field and parameter across these screens should use the plain Kotlin function types of the matching arity.

CobranzasLambda currently implements ContentLambda3 and draws two metric cards, "Vencidos" and "Por vencer". For each card it remembers a click value in the composer and casts it to ActionHandler before passing it to ClientDetailScreenKt.metricCard. The same custom interfaces appear all over the screens. DeudorRowClickAction holds a ContentLambda3 listener. ReportsSection takes an ActionHandler. ReleaseUi.showUpdateDialog takes ActionHandler for install and dismiss. DebtorClickAction implements Function0 as well as two of the custom interfaces. The aliases exist in two packages, `function` and `functions`, so the same concept has several names and the boundaries to Kotlin lambdas get messy.

The cleanest fix is to use the standard types. Each alias maps onto the arity it already has: ActionHandler becomes Function0, ContentLambda3 becomes Function3, ContentLambda becomes Function1, and SuspendFunction2 becomes Function2. I prefer this to gathering the aliases into one package, because that would keep a parallel type hierarchy alive. In CobranzasLambda the change is just the implemented interface, the two casts on the remembered values, and dropping the now-unused imports. The card-drawing logic and the 3072 flags stay as they are.

Every consumer has to move together. metricCard's parameter type, ClientDetailContent's callback fields and constructor, the row click actions, the dialog labels and PayButtonContent all have to agree, or the casts will fail at runtime. I still need to check whether metricCard itself already declares Function0. A test should confirm that tapping each metric card still runs the remembered action, and that the row click still passes the deudor's id, name and the captured deudas list to the listener.